The app's features that need runtime permissions (calling a phone number, taking or picking an avatar or other photo, the pest camera) are only tested with the permissions already granted up front, so the request-and-answer flow a real user sees is never exercised. When a permission is missing, the call flow makes the user tap again after granting. The camera toast about granting manually appears before the user has even answered. A granted request should carry straight on to the action. The manual-grant hint should appear only after a denial, and the tests should answer requests the way a user would.

Right now the tests in this class, and in several sibling test classes, call grantPermissions on the application shadow before a feature can carry on to its action. For the avatar upload they pre-grant CAMERA and MANAGE_EXTERNAL_STORAGE. For customer service they first let the call fail: they assert that CALL_PHONE was requested and that an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS" was started. Then they grant CALL_PHONE and click cus_service and tv_call a second time before the ACTION_CALL intent appears. So the tests depend on the app dropping the original action when it asks for a permission, which is exactly the behaviour users stumble on.

The fix I want is for the app to remember what the user asked for and resume it in the permission result callback. The tests should then stop granting anything ahead of time. Instead they answer the pending request, granting or denying it, through one shared helper, answer(activity, granted), which I plan to put in the common test base next to idle and click. Pre-granting would hide whether the app even requests permissions. Asserting on the REQUEST_PERMISSIONS activity ties the tests to Robolectric's mechanics rather than to what a user does. Answering the last requested permission on the activity's shadow fits the flow better, and it lets the same helper cover a denial.

In this class, the upload helper clicks the avatar image, picks camera or album from the sheet, idles, then answers with a grant before reading the next started activity. The phone test keeps its check that CALL_PHONE was requested. Then it answers with a grant and expects the ACTION_CALL intent to tel:10000000000 straight away, with no second click. The imports of RuntimeEnvironment and the grantPermissions calls go away.

There is one edge case to watch. Because the upload helper always answers, every upload must actually trigger a request. If the camera path is granted first, it may leave the album with nothing to ask for, depending on which permissions each path requests. So I run the album upload first and the camera upload second, with the Temp.png fixture prepared just before the camera step. Probably each then asks for something new, but I still need to check what each path requests in the activity. The same pattern goes into the product, match, settlement, QA and service-tools tests, each answering right after the click that triggers the request.

The tests should pin three things down. After a grant, the original intent (ACTION_CALL, ACTION_PICK, ACTION_IMAGE_CAPTURE) starts without the user repeating the gesture. The activity still asks for the expected permission. And in the pest flow, the "请手动授予相机权限" toast is not shown when the request is first made. It appears only after a denial with no rationale shown, and after that denial nothing else is started.